When the live map shows trains as circles, every train of the same line and delay state gets the circle that was drawn first, in whatever colour that first train had. Trains whose own colour differs therefore show the wrong fill. Each circle should be filled with its own train's colour. Icon mode should behave as it does today.

The icon method builds a name from the icon resource plus the "late"/"latert" suffixes and looks it up in the static Hashtable cache that all trains share. On a miss it loads the product icon. Only then does it read LIVEMAP_TRAIN_AS_CIRCLE into circleMode. In circle mode it draws a circle filled with fillColor and stores the result under the same name. The key ignores fillColor, so the first train to hit a given name decides the colour for every later train with that name. The cache is never cleared, so the wrong colour stays for the rest of the run.

My fix is to extend the key, not to drop caching for circles. Drawing a bitmap per train on every refresh would waste work, and a line usually has only a few colours. The key needs circleMode before the lookup, so I read the config before the cache access. In circle mode the key becomes the name plus "#" and the hex of fillColor. In icon mode it stays the bare name, which keeps icon entries as they are. The put uses the same key. I also update the comment on the cache. A test should show two trains of one line with different fill colours getting different circle bitmaps, and two trains with the same colour sharing one.